The App class builds its coroutine scope from an unclear helper, `j.int__3()`, so nobody can tell which thread its launched work runs on. The scope should name a standard kotlinx dispatcher so the threading is obvious and easy to maintain.

Right now `App` creates `appScope` as `CoroutineScope(j.int__3())`. The `kotlinx.coroutines.j` import and the `int__3` accessor do not say which dispatcher they return, so anyone reading code that launches on `appScope` has to guess the thread. `App` tracks `activityCount`, `isForeground` and `currentActivityName`, and the scope is owned by the application itself. So `int__3` is probably meant to be the main dispatcher, and I will use `Dispatchers.Main` directly. I am not keeping a named wrapper around `j`, because that would still depend on the unclear helper.

I also need to drop the `j` import here and import `Dispatchers`. Sibling classes use the same helper: `AppSdkInitializer` uses `j.if__3()` and `GameRepository` uses `j.case__2()`. Those map to `Dispatchers.IO` for background SDK setup and network flows. Whether `j` can then be removed entirely still needs a look at its remaining callers. A test should check that work launched on `appScope` runs on the main thread.